The SharePoint list-item activity migrators read the old activity's configuration by raw byte indices. For Delete List Item these are 12 for the sub-web URL, 13 for the list name and 15 for the timeout, and the same magic numbers are scattered across the Add, Update and Select migrators. Nothing in the code says what each number means, and one typo would silently migrate the wrong setting. The property indices should be named per activity so readers can see which field is meant and the migrators stay in step. Migrated output must not change.

Right now `DeleteListItemActivityMigrator` uses `(byte) 12`, `(byte) 13` and `(byte) 15` in two places. In `migrateActivity`, 15 keys the timeout entry of the global-variable map, pointing at `getDeleteListItem_Timeout`. In the property-copy method, 12 feeds `setWebName`, 13 feeds `setListName`, and 15 is the timeout string. If that string is null, `setTimeout` is never called. The GV map and the timeout read both depend on the same 15, and nothing in the code ties them together.

I will give each activity its own config-props holder of named byte constants. For this activity that is `DeleteListItemActivityConfigProps`, with `PRO_FIELD_SUB_WEB_URL`, `PRO_FIELD_LIST_NAME` and `PRO_FIELD_TIME_OUT`. The Add, Update and Select migrators get matching classes for their extra fields: content type, upload document, CAML query and page size. A single shared class could also work, since the common indices coincide today. I prefer one class per activity because it keeps each activity's property layout self-describing, and it lets an activity diverge later without touching the others. The constants must be bytes, or at least assignable to `Byte`, so they still work as keys in `Map<Byte, EAttribute>` and as arguments to `getPropertyValueAsString`.

This is a pure rename of literals, so behaviour must stay identical, including the null-timeout path that leaves the attribute alone. Each constant has to carry exactly the old numeric value. A test should migrate a Delete List Item config and check that the web name, list name and timeout come out as before, that a null timeout leaves the timeout attribute as it was, and that the GV map key still resolves to the timeout attribute. A small assertion on the constant values would catch any slip in the numbers.